When the to-OMS sale-return compensation job runs, a notice call that throws stops everything. The row that threw is not updated, because only a failed response counts as an error. The job also skips every task after it in the same batch. What we want is for a throwing notice to be recorded as a failure on its own task, with its error count and cause, while the rest of the batch still goes through.

Today OcAlnsToOmsCompensateTaskBiz loops over the task list and calls callSaleReturnOms for each one. That method calls omsOrderAdapter.saleReturnToAlns and only looks at response.isSuccess(). If the adapter throws, for example on a read timeout, nothing catches it. The task's status and error count stay as they were, and the exception ends the loop, so the later tasks never run. I plan to wrap just the adapter call and turn any exception into ApiResponse.failed(e.getMessage()). After that, the existing failure branch handles it the way it handles a failed response: it bumps errorCount and sets the status to FAIL. The error cause should then be the exception message, though I still need to check how errorMsg is filled from the response. I prefer this to a try/catch around the loop body, because that would still skip the row update for the task that threw. One thing to watch is an exception with a null message.

The test in RetryQueueTaskTest sets up two due rows. One is a "fail" row with a non-empty content list, and the adapter stub throws IllegalStateException("read timed out") for it. The other is an "init" row with an empty list, and the stub returns a response for it. After posting to task/v1/to_oms, the test should find the first row as fail with error_count 2 and error_cause "read timed out", and the second row as success. That shows the batch kept going.